The group list search fragment's binding exposes its `progressActivity` view as a plain `LinearLayout`. The layout actually uses the project's progress-aware linear layout. Code that needs to show loading, empty or error states has to cast the view. The binding should give the real view type so callers get that behavior directly and the compiler checks it.

Right now `FragmentGroupListSearchBinding` declares `progressActivity` as `android.widget.LinearLayout`, and its protected constructor takes a `LinearLayout` for it. The fragment probably drives loading and empty states through this container. With the field typed as a bare `LinearLayout`, those progress methods can't be reached without a cast. The fix is to type the field and the constructor parameter as `ProgressLinearLayout` from `com.lorvofen.base.widget.progressactivity`. The `LinearLayout` import goes and the new one comes in. The `recycler` and `recyclerSearch` fields keep their `RecyclerView` types.

I could leave the type alone and cast at each call site. But the field type comes from the view tag in `fragment_group_list_search`, so the layout has to declare the custom view anyway. The same correction is going into the visitors list, live record, support rank, topic search header and bill details bindings. Keeping this one consistent matters. The generated implementation subclass probably passes its found view into this constructor, so it has to change as well. Any caller that relied on the old `LinearLayout` type should still work, assuming `ProgressLinearLayout` extends `LinearLayout`; that is worth a check. A test should inflate the fragment and assert that `progressActivity` is a `ProgressLinearLayout`.